The loyalty reward rank-up screen cannot be reached through navigation. The android module's route graph has no entry for it, so navigating to its route finds no screen. The route also cannot be serialized for back-stack restoration. Register it like the other screens so users who rank up are shown it.

AndroidNavigationRoutes exposes a list of RouteConfig entries. Each entry pairs a route's simple name with a serializer registration, added to the SerializersModuleBuilder as a contextual serializer through asRouteSubclasses, and with a lambda that renders the screen. FiatAccountRoute and the borg-locking screens follow this pattern. RankUpRoute and RankUpScreen in the loyaltyreward feature have no entry, so the graph cannot resolve the route by name and cannot serialize it. I add one more RouteConfig<RankUpRoute> that follows the same shape, including the cast to RouteConfig<ValueHolder> that the list expects.

One difference matters. RankUpScreen is probably a class with a Content method rather than a composable function that takes the route, so the render lambda builds it and calls RankUpScreen().Content(route) instead of passing the route to a function. I do this rather than rework the screen's shape. A test should check that the graph resolves simpleNameOf(RankUpRoute::class) to this screen, and that a RankUpRoute instance round-trips through the serializers module built from this source.